ScheduledCompletable, which subscribes to a CompletableSource on a scheduler, is still written against the app's own reactive types: TaskScheduler, ReplaceableDisposable, Disposables, and the subscribeInternal/onDone callbacks. Neighbouring operators are being moved onto RxJava 3, so this class no longer fits with them and cannot take an RxJava Scheduler or act as a real RxJava Completable. It should become a proper RxJava 3 Completable. It should run its subscription on an RxJava Scheduler and pass completion on through the standard callback. Its behaviour should stay the same: subscribe on the scheduler, let disposal happen before that task runs, and forward errors and completion.

Today ScheduledCompletable takes a CompletableSource and a TaskScheduler. In subscribeInternal it builds an ObserveSubscriber, hands it to the downstream through onSubscribe, and then puts the result of mapper.schedule(observeSubscriber) into a ReplaceableDisposable called arbiter. ObserveSubscriber keeps the source's disposable in itself through Disposables.setOnce, forwards onDone, and its dispose clears both its own reference and the arbiter. isDisposed only checks its own reference. The logic is sound. The problem is that every type and method name comes from the app's own layer, and other operators such as CompletableObserveOn, SubscribeOnCompletable and CompletableToStream are switching to io.reactivex.rxjava3.

I want a direct mapping, with no adapter in between, to match what the sibling classes do. Completable's hook becomes subscribeActual. TaskScheduler becomes Scheduler, and schedule becomes scheduleDirect, since that returns a Disposable for a one-off Runnable. ReplaceableDisposable becomes SequentialDisposable, whose replace keeps the same "swap in without disposing the old one" meaning. Disposables.setOnce, dispose and isDisposed become the matching DisposableHelper calls. onDone becomes onComplete on both sides. I add the explicit imports at the top. CompletableObserveOn and SubscribeOnCompletable use fully qualified names inline, but either style works.

The ordering matters for one edge case. The downstream gets its Disposable before scheduleDirect is called. If it disposes at once, the arbiter is already disposed, so SequentialDisposable.replace should dispose the incoming task instead of letting it run. That is probably the RxJava behaviour, but I want to confirm it. isDisposed still ignores the arbiter, but it reports true after a dispose that happened before subscription, because dispose also marks its own reference as disposed. That is unchanged here, and SubscribeOnCompletable documents the same choice.

Other callers that build ScheduledCompletable with a TaskScheduler have to pass a Scheduler now, and those still need a look. Tests should check three things. First, that the source is subscribed on the scheduler's thread, for example with a TestScheduler that only subscribes after triggerActions. Second, that disposing before the scheduler runs means the source is never subscribed. Third, that onComplete and onError reach a TestObserver.